The document-sign screen can crash in two ways. If it opens without a stored drawing mode, the delayed mode setup unboxes a missing value and throws. When a new image result arrives, the current bitmap is recycled before the new file is decoded, so a failed decode leaves the view pointing at a recycled bitmap. The screen should open without a mode and keep showing the last good image if a decode fails.

Today the runnable posted with a 100 ms delay calls getDataOnce(IMGDAOENTITY_MODE), casts the result to Integer and unboxes it into an int. If whoever launched the activity never stored a mode, or it was already consumed, the value is probably null and the unboxing throws. I'll keep the read-once call but check the result with instanceof Integer, and call setMode only on a match. When no mode is stored the screen simply keeps its default mode, and a value of the wrong type no longer fails the cast either. I also need to update the comment that says launch must have stored the mode.

The image runnable recycles mBitmap and sets it to null before it calls BitmapFactory.decodeFile. If decodeFile returns null, mIMGView still holds the old bitmap, which is now recycled, and the next draw fails. I'll decode into a local first. Only on a non-null, non-recycled result do I swap it into mBitmap, pass it to setImageBitmap and setCallback, and then recycle the old bitmap, skipping that step when it is the same object. This way the view never draws a recycled bitmap, and a failed decode leaves the previous image and callback in place.

Tests should cover launching with no mode stored (no crash, default mode), a failed decode after a good image (the old bitmap is still shown and not recycled), and a successful replacement (the old bitmap is recycled only after the new one is set).